The firmware upgrade list misbehaves while upgrades are in progress. When the list of devices changes or a row is refreshed, the background polling for an upgrade can act on the wrong device, or crash if the list has shrunk. Status never refreshes on screen after the 15-step check gives up. A delayed status update freezes the UI for several seconds. A row reused for a device in the "ready to upgrade" state can stay greyed out and unclickable. Upgrades should be tracked per device reliably, and the UI should stay responsive and correctly reflect each device's state.

In the adapter, tapping the upgrade button disables it and starts a thread. That thread repeatedly calls upgradeInfos.get(position) to read the status, and to build a Bundle with did, user and pwd for changePushHandler. MyRunnable does the same with myPossion. Both read the list by index after a sleep, so if upgradeInfos is cleared, reordered or replaced while the thread sleeps, the loop either polls a different device or throws. The guard upgradeInfos.size() > 0 does not protect an index beyond the current size. It only catches an empty list.

The cleaner fix is to resolve the FrimwareUpgradeInfo object once, at the moment of the click or of constructing MyRunnable, and work on that reference from then on. Status changes elsewhere mutate the same object, so the thread still sees updates, and it can no longer drift onto another row. I could add synchronization or bounds checks around every get(position), but that still targets whatever sits at the index, which is the wrong identity. The captured item in the click handler has to be final to be used inside the anonymous Runnable. MyRunnable gets a field. I keep myPossion, because other code may still read it; that needs a look.

Inside the click thread's loop, the second check only tested that the list was non-empty and the entry at position was non-null. With a held reference, the meaningful check is whether the item is still in status 2 after sleeping. If it has moved on, I shouldn't send another message 2 for it. In MyRunnable, temp was read once before the loop and never again, so the loop could only end by counting down. I'll re-read temp from myInfo after each sleep and break when it's no longer 2. When the countdown expires it sets status back to 1 but never tells the UI. I'll send changePushHandler message 3 there too, matching the 30-count path in the click handler that sets status 4.

In the handler's case 1, a Runnable is posted to the main-thread handler that sleeps 3 seconds and then sends message 2. That sleep blocks the UI thread. postDelayed with 3 * 1000 gives the same delay without blocking, so I'll switch to that.

getView also needs a fix. For status 1 it sets the text and background but never re-enables the button. Since the click path disables the view and rows are recycled, a status-1 row can inherit a disabled button. I'll set enabled and clickable to true in that branch. I'll leave the other status branches as they are.

A test should check several things. Shrinking or replacing upgradeInfos during a running upgrade must not throw, and the thread must keep using the original device's did, user and pwd. MyRunnable must stop early once the item leaves status 2. When it times out, the status must be reset to 1 and a refresh message sent. Case 1 must not block the main looper. A recycled row showing status 1 must have an enabled, clickable button.